The current-timestamp helper hands back a project-local Amount message instead of the standard protobuf Timestamp. Callers in the playback code and elsewhere get a type that reads like a money value. The timestamps should be typed as the standard Timestamp, which is clearer and works with standard protobuf timestamp tooling.

In PlaybackHelper2, two paths build a OneofHolder3 event. Each one calls DebuggerUtils.buildCurrentTimestamp() and stores the result in a local typed as Amount before copying it into the builder. That helper currently builds an Amount by writing seconds_ and nanos_ directly. The name hides that the value is a timestamp. It also keeps these values apart from anything that expects com.google.protobuf.Timestamp.

I am changing the helper's return type to Timestamp. That means every caller's declared local type has to change with it, or the code won't compile. The same goes for other sites that hold these values: the EventCounterStore signatures, getters that fall back to a default instance, and comparators that cast to Amount. A simpler option is to leave the locals as Amount and convert at the edges, but that keeps two parallel types for one concept, so I am not doing it.

In this file I only need to add the import and retype the two locals. The assignment into OneofHolder3 presumably needs the field type to match, and I still need to check that. A test should confirm that the stored event timestamp has the expected seconds and nanos split.